When a service menu is already open somewhere in the task and the app opens a service menu again, for example a different menu type or new arguments, the screen keeps showing the old menu. The newly requested menu and its arguments should appear, with no duplicate screen stacked.

Right now `openServiceMenu` launches `ServiceMenuFragmentActivity` with both CLEAR_TOP and SINGLE_TOP. That pair clears the activities above an existing instance and hands the intent to that same instance rather than creating a new one. The menu type and arguments are put into the intent's extras. They are probably read only when the activity is created, so the reused instance never picks up the new `ARG_MENU_TYPE` or arguments and keeps showing its old content.

One option is to handle `onNewIntent` and swap the fragment. That means adding intent-refresh logic and fragment replacement to an activity that probably assumes one configuration per instance. I'm dropping SINGLE_TOP instead. CLEAR_TOP alone then finishes the existing instance and everything above it and starts a fresh copy that reads the new extras normally. The cost is that reopening even the same menu type recreates the screen and loses its transient state, which is acceptable here. The comment needs updating to describe the new behaviour. A test should open two different menu types one after the other and check that the second type is shown and that only one instance sits in the back stack.